If a user denies the location and storage permissions on the station map screen while the station is still loading, the screen should keep working. It should show the "权限被拒绝，无法定位" toast, and the device list should still fill in once loading ends. The flow is not tested today, and a quick denial is a common real case.

The map screen asks for WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION in onCreate and loads the station at the same time. The existing tests grant the permissions up front through grantMapPermissions, so no test covers a denial that arrives while loading_view is still visible. To reach that timing, I need to deliver onRequestPermissionsResult after creation but before the main looper runs. I can't do that with AppRunner.start as it is, because it calls setup() and drives the activity all the way through. I'm splitting start so that it runs create().start(), passes the activity to a callback, and then finishes postCreate, resume and the rest. The plain start(intent) keeps its old behaviour by passing an empty callback. The alternative is to call onRequestPermissionsResult after start returns, but by then the load may already have finished, so the test would prove nothing about the early denial.

The test pins down five things. The loading view is visible when the denial lands. The screen is still a PvmDetailActivity and has not moved elsewhere. The toast text is "权限被拒绝，无法定位". recyclerView_device reaches 4 rows within the wait, and the first row reads "光伏电表：光伏发电表". If the denial path currently closes the screen or breaks the list, this test should catch it, and any fix in the activity probably belongs alongside it.